In EtClient, stateSubscribe and stateUnsubscribe each build the same anonymous callback. The callback reports the outcome of a topic (un)subscription back to the caller as the state message for that user. Because the copies are identical, a fix to one can easily miss the other. I want one shared definition of that translation, with no change in what callers see on success or failure.

Right now both stateSubscribe and stateUnsubscribe build an EtMsg whose topic is ChannelType.STATE's code followed by the user name. Each then passes a fresh anonymous ICallback<Void> to subscribe or unsubscribe. On onSuccess that callback calls callback.onSuccess(msg). On onFailure it calls callback.onFailure(msg, error). The two bodies are copies of each other. The only reason msg and callback are declared final is that the inner classes capture them.

I'll pull that adapter into one private static factory. It takes the message and the caller's ICallback<EtMsg> and returns the ICallback<Void>. Both methods then become two lines each. Since the captured values now live as parameters of the factory, the final modifiers in the public methods are no longer needed. A helper that returns a callback keeps the call sites readable and adds no state to the class. A named inner class would also work, but it is more ceremony than the job needs.

Behaviour has to stay exactly the same. The same msg object reaches the caller, and the Throwable passes through unchanged on failure. The Void value is still ignored. Whether other places in this file repeat the pattern still needs a look. A test should subscribe and unsubscribe to a user's state and check two things: the callback gets an EtMsg whose topic is the state prefix plus the user name, and a failure path hands back that same message with the error.